In the child-care screen, two referral behaviours are broken. First, the refer dialog prefills the institution field with the first place in the list. If the health worker accepts that place without picking it again, the saved referral has an empty institution instead of the place shown. Second, tapping "Call 108" when the phone-call permission is not yet granted only brings up the permission prompt. Granting it does not start the call, so the worker has to tap again in an emergency. The saved place should match what the dialog shows, and granting permission should go straight on to dial 108.

Right now, each refer dialog in CCActivity sets the text of the cReferInstSpinner MaterialBetterSpinner to referPlaces.get(0).toString(). The stored value, referInst, only seems to be set in the spinner's OnItemClickListener. The existing comment says this prefill makes validation pass even when no item is picked. So the form submits, but with whatever referInst already held, which is probably empty. For an unconscious child the dialog shows the first place (R.string.place1), and yet refer_details.refer_inst does not end up as that place's tag. The fix is to call setReferInst(String.valueOf(referPlaces.get(0).tag)) right where the text is prefilled, so the visible value and the stored value agree from the start. I could instead drop the prefill and force the user to pick, but that changes the workflow and the validation message behaviour. Setting the tag alongside the text is smaller and keeps what the user sees true. The same prefill pattern appears in several refer dialogs in this activity, and each one needs the same line.

On the 108 button, the click handler dismisses the dialog, checks CALL_PHONE, requests it, then checks again. requestPermissions returns before the user answers, so the second check still sees the old state and no call is made. The right place to finish the job is onRequestPermissionsResult. It should check request code 1, that the first permission is CALL_PHONE and that the first result is PERMISSION_GRANTED, then start ACTION_CALL with tel:108. I need to confirm the click handler really uses request code 1. I'll guard against empty arrays, since a cancelled request can deliver empty permissions and results. I'll also update the comment in the click handler so it no longer claims the call happens only when permission was already granted.

For tests, I want one that picks the UNCONSCIOUS option, confirms the first dialog, and asserts the refer dialog shows place1. It then confirms the referral and checks that refer_inst for A1-1 is "MEDICAL", the tag I expect for that first place. The second half of that test opens the final refer dialog and taps call108. It asserts that CALL_PHONE was requested, clears started activities, grants the permission, invokes onRequestPermissionsResult, and expects an ACTION_CALL intent to tel:108.

While I'm there, I'll add a test for weighing a child over three years old. I set the dob 1200 days back, expect getAgeMonths to be 40, set the weight picker to 14 and tap the weight-message button. I then expect getGrowthColor to be 1 and a dialog to be showing. That one pins down behaviour I'm not changing.